The detail screen's AdMob code refers to the ads library through short, unclear names such as `e_2`, `f_2`, `h_2`, `a()` and `b()`. Readers cannot tell which is the banner view, the request, the size, a load call or a readiness check. The same mix of names runs through the other screens and the shared ad helper, so it is hard to follow or update.

I want the detail screen to refer to the Google Mobile Ads SDK's public classes and methods by their real names, consistent with the other screens. Ad behaviour must not change: the same banner, the same unit id lookup, and the same interstitial logic on repeat installs.

When `appLiveValue` is set, `onCreate` builds a banner with `c.d.b.b.a.h_2`. It sizes it with `f_2.l` and reads the unit id from `mainBannerId`, falling back to the test id. It then wraps a fresh `e_2.a_2` in an `e_2` request, loads it with `adView.a(...)`, adds the view to `bannerContainer` and attaches `DetailAdListener`.

`onRepeatInstall` checks `AdManager.interstitialAd.a()` and either shows the ad or calls `b(...)` with a new request. The Unity video is the fallback. From how they are used, these map to the SDK's `AdView`, `AdSize.BANNER`, `AdRequest`, `AdRequest.Builder`, `loadAd` and `isLoaded`. I will switch to those names and imports. The field types of `adView` and `adRequest` become `AdView` and `AdRequest`.

I want a pure rename with no change in behaviour. So I keep the existing construction form, `new AdRequest(new AdRequest.Builder())`, rather than moving to `Builder.build()`. I still need to confirm that this constructor is reachable from here. I leave the `appLiveValue` gate, the null guard on `AdManager.interstitialAd`, the call order and the `UnityAds.isReady("video")` fallback exactly as they are. I also leave the unclear `d.a.a.a_2` config helper alone, since it is not part of the ads SDK.

This only compiles if the rest of the project moves together. `EscapeStartApp`, `EscapeSettings`, `EscapeStart` and `MapListFragment` are already switching to the same public types. `AdManager.interstitialAd` must be an `InterstitialAd` for `isLoaded()` and `loadAd` to resolve, which probably means a change in `AdManager` that still needs a look. `DetailAdListener` must be compatible with `AdView.setAdListener`, so I need to check what it extends.

A test should cover three cases:
- With `appLiveValue` true, a banner view is added and a load is requested.
- In `onRepeatInstall`, a loaded interstitial is shown, and an unloaded one gets a new load request.
- With `appLiveValue` false, or a null interstitial, control falls through to the Unity path.